The ad service keeps one stored service per ad type key (reward, feed, feed2, full, full2), and these references may be written and read on different threads. A later show call should always see the service most recently set up by initAd for that key.

Each type key has one nullable field: rewardService, feedService, feedService2, fullService and fullService2. A new initAd for the same key replaces the stored reference. These are plain vars, so nothing guarantees that a thread reading them, such as a show triggered from a delayed handler post or an SDK callback, sees the latest write. It could act on a stale or null service. Each field is only ever swapped as a whole reference, so marking it @Volatile is enough for visibility. A lock or AtomicReference would add weight without adding anything here.

Volatile does not make any check-then-assign sequence atomic, so I still need to look at whether any caller depends on that. adCount stays a plain var. Related changes elsewhere destroy a replaced feed ad, hide the reward tip on close or error, and report dropped interstitial shows as closed. A test should cover the case where initAd on one thread and showAd on another sees the newly stored service.